The fill layer needs to build and behave correctly against the updated photo-studio APIs. The bitmap sizing helper, the layer's rectangle property, the photo delegate's vertical offset type and the mask offset settings have been reworked elsewhere, so this class no longer lines up with them. Color fills must still cover the whole layer, and photo fills must still place the image correctly. Saved state must also round-trip without changing what users see.

Today the class imports `BitmapSizeUtils`, assigns the full-layer rectangle in `applyColorFill` through `bounds`, and passes `photoDelegate.offsetY` straight into `postTranslate` when the delegate has no stored bounds. To keep the many existing call sites untouched, I'll import `BitmapUtils2` under the old name with an alias instead of renaming every use. In `applyColorFill` I'll write the rectangle to `rect`. That line's comment says a color fill always covers the whole layer. I'll check whether `bounds` is still read elsewhere here, for example in the `preScale` centre, and whether it is still kept in sync with `rect`. For the translation I'll fall back to 0 and convert to float, because `offsetY` is probably now nullable or no longer a float. A missing offset then means no vertical shift rather than a crash. In `MaskLayer`, mask settings move to `maskOffsetX` and `maskOffsetY`, which are still multiplied by the layer's width and height.

The serialization call is the step I'm least sure about. The argument after `fullRatio` that used to be `photoDelegate.angle` becomes `photoDelegate.offsetX`. I'll check that against the callee's current signature before relying on it, because putting an offset where a rotation is expected would corrupt saved fills. A test should save and reload a rotated, offset photo fill and confirm the angle and both offsets survive. It should also cover a color fill spanning the full width and height, and a photo fill with a null vertical offset.